When a minor's allowed play time runs out, the anti-addiction system tries to show the "温馨提示" end-of-play dialog. If the game activity has already gone away (it was never set, or the weak reference was cleared), the dialog can crash the app. The app must not crash in that case.

In AntiAddictionSystemManager, the end-of-play path logs "未成年玩家已到游戏结束时间". It then reads the activity from SdkCenterManger.getInstance().mActivityRef. That value is null when mActivityRef is unset or the weak reference has been collected. The code still passes it straight into new AlertDialog.Builder(mActivity). Building with a null context fails, so a timer firing after the activity is gone throws instead of doing nothing useful.

The simplest fix is to return early when mActivity is null, before the builder is created. With no activity there is nowhere to show the non-cancelable dialog. Its "退出" button handler also can't act, so skipping the whole block is reasonable. I don't try to find another context. Showing a dialog needs an activity window anyway.

One edge case is still worth a look. An activity that is finishing but not yet collected still passes this check. Other places that read mActivityRef probably need the same guard.

A test should clear or null the reference, trigger the time-limit path, and assert that no exception is thrown.